ScreenUtils has a pile of wrapper methods that all do the same two calculations under different names: scaled width from a design width, and image height from a width. Callers pick among them at random, which makes the sizing code hard to read and maintain. The class should expose one clear name per calculation, and every caller should use it.

In this course list fragment, the cover image and its container are sized with ScreenUtils.getImageWidth(AppConstants.COURSE_IMAGE_TYPE) and getImageHeight(mImageWidth). Both are one-line pass-throughs to getScaledWidth and getScaledHeight. The same is true of getSize, getWidth, getHeight and getHeightForWidth. getInfo only returns getScreenSize, and getPixelSize only returns dpToPx. Callers elsewhere use different aliases for identical math, which is the confusion I want to remove. So I'm keeping the canonical methods (getScaledWidth, getScaledHeight, dpToPx, getScreenSize), deleting the aliases, and pointing every caller at them. I'm not choosing a new shared name, because the real methods already have clear doc comments.

Here I switch both calls to getScaledWidth and getScaledHeight. The computed size is unchanged, since the aliases delegated directly. Every other caller of the deleted methods has to be moved in the same change or the build fails, and I still need to search the project for stragglers. A test should pin that getScaledWidth scales by widthPixels over DESIGN_WIDTH and that getScaledHeight applies IMAGE_RATIO.